The orders presenter no longer builds against the rest of the code. It reaches its repository through a field named `model`, but the shared presenter base and the neighbouring classes now expect that dependency under a different name. It also uses `Disposable` without importing the RxJava type. Until this is fixed, the orders screen cannot compile: loading orders, placing an order, fetching the summary and the live "orders_updated" socket channel are all blocked. Wanted: the presenter compiles against the current base class, and every existing behaviour stays exactly as it is.

Right now the presenter stores the injected `AccountRepository` in `this.model` in its constructor, next to `userSession`. Every data path then casts that field back to `AccountRepository`. That covers `subscribeToOrderUpdates` through `socketClient.subscribe`, `loadOrders` through `fetchOrders`, `submitOrder` through `orderApi.placeOrder`, `loadOrdersSummary` through `accountApi.fetchSummary`, and `refreshSubscription` through `socketClient.refresh`. The fields `ordersSubscription` and `channelSubscription`, and the local in `loadOrders`, are typed `Disposable`, but the file never imports `io.reactivex.disposables.Disposable`. It does import `java.util.Iterator`, `Objects` and `Orders`.

The cause is naming drift across the project. The other classes being reworked move to `dataManager` as the name for the repository-like dependency; `MainMenuInteractor` is now reached through `.dataManager` rather than `.repository`. The generic base `BasePresenter2<OrdersContract, AccountRepository>` probably declares its second type parameter's field as `dataManager` too. I still need to confirm that in the base class, but `model` no longer resolves there. The missing import is a separate problem of the same kind: the type is used but never brought into scope.

The smallest fix is to rename every `model` access to `dataManager` and add the one import. I considered adding a `model` alias in this class, or a getter in the base. That would leave two names for the same object and hide the mismatch rather than fix it. The other presenters are converging on one name, so this one should follow them. I also considered dropping the `(AccountRepository)` casts, since the type parameter should already give the right type. That is tempting, but it depends on how the base declares the field. It is not needed to fix the build, so I am leaving the casts as they are and keeping the change to a rename.

The behaviour has to stay the same, so the edge cases are the ones already in the code. `subscribeToOrderUpdates` only sets `channel` and `channelSubscription` when `FormatUtils.isNullOrEmpty(userId)` is false. User id "42" gives channel "user_42". `refreshSubscription` still does nothing unless both fields are non-null. `submitOrder` disposes the previous `ordersSubscription` before starting a new one, so only the latest submission reaches `OrderSubmitConsumer`. The channel disposable is kept both in the field and in `subscriptions`, because refresh needs the field. None of these conditions change; only the field name used to reach the repository does.

Other code also needs checking. Any subclass, test double or other caller that reads `presenter.model` on this class would break the same way, so I need to search for those. Callers like the helper consumers and mappers that take `this` (`OrderUpdateMapper`, `TradeResultConsumer`, `OrdersErrorConsumer`, `OrderSubmitMapper` and others) may also reach into the presenter's repository. Injection of the presenter should be unaffected, because the constructor signature stays `(AccountRepository, SessionManager)`.

For tests, the first goal is that the class compiles against the current base. Beyond that, I would use a fake `AccountRepository` to check four things. `loadOrders` and `loadOrdersSummary` each add their disposable to `subscriptions`. A second `submitOrder` disposes the first one's subscription. `subscribeToOrderUpdates` with user id "42" subscribes on "user_42" for "orders_updated". `refreshSubscription` makes no socket call before a user id has been seen.